The Windows RTC worker proxy test is brittle. Before it starts, it rewrites the process-wide java.class.path property from the URLs of its class loader, then restores it afterwards. This global side effect can leak into other tests in the same JVM and depends on how the JUnit launcher loads classes. The test also allows only 15 seconds for the child worker to start and gather its answer, which is tight on a slow or busy machine. I want the test to run the installed child as it is, without touching global state, and to give it more time before failing.

Right now the test saves java.class.path at the start. If WindowsRtcWorkerEntry59's class loader is a URLClassLoader, it builds a new path from that loader's URLs and installs it as the system property. The finally block puts the saved value back. The point was that the child process launched through WindowsRtcInstalledLaunch59.inspectInstalled() should get the same class path an installed program would have. The child then has 15_000 ms for proxy setup and 15_000 ms for gatheredAnswer, and the parent return is observed with a 40-second deadline.

Changing a system property shared by the whole JVM is the wrong tool. While it is changed, any other test that reads java.class.path sees a different value. The fix also rests on an assumption about the console launcher's loader that may not hold for every runner. I plan to drop the rewrite and its restore entirely, along with the now-unused imports for File, URL, URLClassLoader and Path. The test then relies on the class path the JVM actually reports. I still need to confirm that the installed-launch inspection resolves the child's class path correctly without the rewrite under the runners we use. If it does not, the fix belongs in the launch code, not in a test that patches global state.

For timing, I double the setup budget and the gatheredAnswer wait to 30_000 ms. The child has to start a JVM, load native WebRTC, and gather candidates against the loopback STUN address, and the old 15-second limit left little margin. I leave the 40-second cleanup deadline and the 10-second wait for the answered description as they are.

The test should still pin down the full exchange: HELLO, START and ANSWER, then STOP and TERMINAL. The child must exit cleanly, originalJavaCleanupThreadsReturned() must hold, and the controller must accept the returned answer. Cleanup of the controller, the factory and the audio module stays in the finally block.